Startup stalls when the audit/review-status request fails. The splash screen only moves on when that fetch succeeds, so a network or server error leaves the user stuck. Startup should continue with the default review status, and the app modules should still be initialised.

Right now `initData` calls `ChatDataRepository.fetchAuditInfo`, and the comment says success is the only way forward. The callback reads `responseInfo.isAndroidVersionReviewStatus()` twice: once to store it via `setVersionStatus`, then again to decide whether to call `intentTo`. The fetch is being changed so that a failure also calls `onResult`, with null. This callback therefore has to accept null. Otherwise the first dereference throws, and `initAppModules` never runs.

I leave the default alone on null. I skip `setVersionStatus` and keep whatever value `BaseApplication` already holds, rather than guessing true or false. `initAppModules` still runs. The `intentTo` branch needs a non-null response with review status true. A null falls through to the same path as a false status. Because `mHandler` is now created eagerly in `BaseApplication`, the handler is no longer tied to `initAppModules`. A test should check three things for a null result: no crash, `initAppModules` is called, and `intentTo` is skipped. It should also confirm that a true status still reaches `intentTo`.